The teacher wall list for the pad layout no longer builds against the shared UI and data code. Other screens already use the project's unified names for the font families, the hover-fill modifier, the media URL resolver and destination-based navigation. This screen still calls the old helpers and reads old property names on the teacher and course models. Bring it in line so the module compiles again. The screen should look and behave the same: avatar, status line, selection highlight, search button and opening a teacher's detail.

Right now this pad teacher wall is written against an older vocabulary. It imports gxCalligraphyFamily, gxSansFamily and gxSerifFamily, and it decorates each row with pressHighlight. It resolves avatars through WebUrls.resolveImageUrl and finds a teacher's live course with findLiveCourse. It reads onlineNum and itemCount off the models. It navigates through dedicated helpers on NavActions, openSearch and openTeacherDetail. The neighbouring screens I'm touching in the same pass import GxSerifFamily, GxSansFamily, GxCalligraphyFamily and gxHoverFill, so the shared layer has settled on those names. This file has to follow or it won't compile.

Most of the work is mechanical. The three font families become their capitalised forms at every use: the avatar initial, the teacher name, the header title and the "TEACHERS" caption. pressHighlight becomes gxHoverFill with the same three arguments: transparent base, the 0xFFFFFDF8 fill, and !isSelected as the enabling flag. I'm assuming gxHoverFill keeps that parameter order and meaning. That should be checked against its declaration, because a hover fill and a press highlight may trigger on different input. The avatar moves to WebUrls.resolveMediaUrl, and the live lookup moves to findLiveItem.

The model fields are the part I want to be careful with. The status line reads liveCourse.online_num and teacher.item_count, which probably mirror the wire field names in the data classes now. I need to confirm that online_num and item_count are numeric on MingshiItem and MingshiTeacher, so the "> 0" comparisons still make sense. The logic itself must stay exactly as it is. A positive online count gives "正在直播 · N人在线", and zero or negative gives plain "正在直播". A positive item count gives "N 条内容", and otherwise a single space keeps the line height. The live branch still takes precedence over showStatus.

For navigation I could add openSearch and openTeacherDetail back as thin wrappers on NavActions. I'd rather call the general entry points directly. The header's search uses nav.push(NavDestination.Search). The row click uses nav.select(NavDestination.TeacherDetail(teacher.id)). There is a good reason to prefer select for the detail. isSelected is computed as selected == NavDestination.TeacherDetail(teacher.id). Selecting that same destination value keeps the highlight and the navigation state built from one expression, so they can't drift apart. Search is pushed instead, since it sits on top rather than replacing the detail pane. I should still check that push and select behave that way in the pad layout.

The one edge case I see is a teacher with an empty or missing avatar. I need to check that resolveMediaUrl handles a blank value the way resolveImageUrl did, so the fallback initial still appears. The placeholder glyph "岚" for an empty name is unaffected. Beyond this file, the sibling screens need the same renames. Any remaining callers of the old helpers and old field names across the project need a look before those old names are gone.

Tests should pin down what the renames must not change. Render the status text with online_num of 12 and expect "正在直播 · 12人在线", and with 0 and expect "正在直播". Render with item_count of 0 and expect a single space. Verify that clicking a row selects TeacherDetail with that id, and that the row then shows as selected. Verify that the search button pushes Search.